On the project's Synthesis/Implementation run settings page, refreshing the options panel with a strategy other than the run's current one updates the strategy selection, but the option table still shows the run's existing options rather than that strategy's. Pressing OK then records the new strategy name on the run while leaving it with the old options, so the strategy and options disagree. When the page is refreshed with another strategy, it should show that strategy's options, and OK should give the run both the strategy and exactly those options. A test should guard this.

Today `ProgramOptionsPanelImpl.refresh` resets its editable and modified state, rebuilds the strategy combo, selects `currentStrat` if one is given, and only after that calls `loadOptions(properties(run))`. Selecting a strategy probably fills the option table with that strategy's options. If so, the later load of the run's own properties overwrites them, and any strategy passed in is reduced to a label. When the strategy is the run's own, the two sources agree and nothing looks wrong. With a different strategy, the page shows the run's old options under the new name, and OK writes that mix back to the run.

The smallest fix is to load the run's properties first and then select the strategy, so the strategy's options land last and are what the page shows. I could instead stop the selection from loading options, or build the table from `currentStrat` by hand inside `refresh`. Either would copy logic the selection path probably already has and would need separate care for the null case. With the reordering, a null `currentStrat` skips the selection and leaves the run's own options on show, the same as today. The incremental checkpoint panel is rebuilt after this point and does not depend on the order. I still need to check that `setSelectedStrategy` really loads the strategy's options, and whether selecting it marks the strategy as modified in a way OK relies on to write options back to the run.

In the settings dialog test I want to exercise the real page. The test opens Flow > Synthesis Settings..., finds the `ProgramOptionsPanel` on the Synthesis page, and picks from its `StrategyTreeComboBox` whichever of the first two entries is not selected. It then calls `refresh` with the plan-ahead tab, the panel's run and that strategy. The panel's properties, as a name-to-value map, must equal the strategy's steps. I expect to reuse the `steps` helper, which nearby tests probably already use with "get_strategys" and "get_runs". After clicking OK, `get_property STRATEGY [get_runs synth_1]` must return the chosen name, and the run's steps must equal the strategy's. This catches both the wrong table and a run saved with mismatched options.

The test needs imports for `ExpStrategy` and `ProgramOptionsPanel`. It should restore tool settings in a `finally` block the way its neighbours do, so the changed strategy does not leak into other tests. The class comment, which lists what the dialog tests cover, gets a clause saying that a run page refreshed with another strategy shows that strategy's options and OK gives them to the run.